Fragments built on BaseFragmentWithBackground, such as the sign-up screens, have no simple way to give their main layout the same background the host activity applies. Each one would have to cast its activity itself. They need a shared way to apply that background so screens look consistent.

Right now BaseFragmentWithBackground only loads a stored background image into the CoordinatorLayout with id mainLayout, through ImageLoader.loadBackgroundInView. It falls back to an empty path when no image is stored. Fragments that want the activity's own background treatment for a layout have to reach into the activity. That logic already lives in BaseActivity.changeBackground, so I want to delegate to it instead of duplicating it.

I'll add an open changeBackground(mainLayout: View) on the base fragment. It does a safe cast of activity to BaseActivity and forwards the view. Using a safe cast means that if the fragment is detached, or hosted by some other activity, the call does nothing instead of throwing. That differs from the requireView call in the loader path. The method takes a plain View, which needs the android.view.View import, so callers aren't forced to pass a CoordinatorLayout. It is open so a subclass can override it. A test should check that the call reaches BaseActivity when attached and does nothing when there is no BaseActivity host.